In the floating menu, Support, Forum and More Games do nothing, and More Games logs the player out in both menu views. Support should open the feedback page, while Forum and More Games should open the addresses the server's notice answer supplies, so players reach them without losing their session.

Today the cache reads the notice answer for bbsFlag, feedbackFlag and moregameFlag. Those flags only decide whether the entries show. The answer also carries the forum and more-games addresses, but nothing keeps them, so the menu has nowhere to send a tap. In both dropzone views, case 3 (Support) and case 4 (Forum) are empty in one and missing in the other, and case 5 calls TGSDK logout. Case 5 looks like a copy of the log-out entry.

I'll store bbsUrl and moregameUrl next to the flags in the same notice parse, using optString, and add getters. The views then call TGActivityTransform.openURL with them, the same way the fan page entry works. Support needs a center screen that opens straight on feedback, so TGCenterActivity needs an intent extra and a static opener. The test host's notice should include both addresses. Tests should check the feedback page content, the exact opened URLs, and that no logout happens.